The profile-completion test saves a new name and company onto the shared "zhangsan" account on the test server. Other tests use the same seeded users, so this one's changes can leak into them, or theirs into it, depending on run order. It should work on an account that no other test touches, so that it passes or fails on its own.

Right now saveUserData logs in as zhangsan and expects the city field to show 上海上海市. It then writes trueName 张小三 and company 星辰网络 through the page and reads both back from TestServer by that account. Because zhangsan is probably used elsewhere, a test that reads his name or company could see these writes, and this test's city check depends on nobody having changed his profile first. The same coupling shows up in the WeChat and forgot-password tests, which reset passwords or bind unionIds on lisi, sunqi and zhaoliu. I'm moving each of them to its own account in the same pass.

I'd rather give the test its own user, jiangshi, than reset server state between tests. That keeps the test unchanged apart from the identity it uses. The city assertion has to follow the new account's seeded city, 浙江杭州市, and the new name becomes 蒋小十. I still need to check that the seed data defines jiangshi with password 123456 and that city, and with incomplete info so the page opens as the member purchase opens it. The test should still show that an empty name raises tvNameError, and that a valid save appears on the server under jiangshi.